The dot indicator's colour setters take a colour as hex text, but the dots come out in the wrong colour. Passing "00FF00" as the inactive colour should draw green dots, and the same should hold for the active colour. Anyone styling the indicator from a hex string gets unexpected, possibly near-transparent, colours today. The existing dot spacing test should also check the colour.

In DotIndicatorDecoration.Builder, both activeColor and inactiveColor turn their string into a colour with color.toInt(32). That reads the text as a base‑32 number, not hex, so "00FF00" becomes a value unrelated to green. Switching to base 16 would not be enough either. "00FF00" would yield 0x0000FF00, whose alpha byte is zero, so the dot would be fully transparent. An eight-digit ARGB string such as "FF00FF00" exceeds Int range and would throw from toInt. Prefixing a "#" and handing the text to Color.parseColor avoids both problems. It treats six digits as opaque RGB and also accepts eight-digit ARGB. This keeps the public signature (a bare hex string with no "#"), so existing callers need no change. One edge case: a caller who already includes "#" now gets a doubled prefix and an exception. Whether any callers do that still needs a look.

For the test, I extend the existing spacing test rather than write a new one, since it already captures every drawCircle call on a stub Canvas. I also record paint.color, set inactiveColor("00FF00"), and assert that the set of colours drawn is exactly Color.GREEN. That pins both the hex reading and the implied opaque alpha. Probably no page counts as active in this setup, so every dot should use the inactive paint. The test needs the Color import.